The Basket's Firestore sync has three problems. Query errors from the remote-basket snapshot listener are dropped without any log. The chosen delivery location is only cleared when the delivery option has no locations at all, so a location the new option does not offer stays selected. When a new remote basket is created, the basket only points at its document once a background coroutine gets to it, so updates made in between can be lost. All three should behave reliably.

Right now the snapshot listener on the Baskets query ignores its error argument. A failed query looks the same as "no remote basket", and nothing gets logged. I'll check the error first, log it with L.e, and return early so a failure isn't treated as an empty result. The delivery-option check clears deliveryLocationId only when Locations is empty. That misses the common case where the option does have locations but not the one already selected. The right condition is that no location's Id matches deliveryLocationId. This also covers the empty list and a null id, because neither can match.

For creation, the basket copy with the document and ConsumerProfileId is made inside GlobalScope.launch, and so is the call to set. Until the IO dispatcher runs that block, basket.document is still null and later updates have no target. I'll do the copy and start the write synchronously. Only the await, the debug log and the listenFirestore call stay in the coroutine. getCachedMe has to be callable off the IO dispatcher for this to work, which I still need to check.

Tests should cover three things: the location is cleared when it is absent from a non-empty list, basket.document is set right after creation, and listener errors do not take the no-basket path.